The test server's single `Accounts` helper mixes unrelated concerns. It captures SMS codes, looks up users and answers whether a session is live. Because the "session live" check is a yes/no answer, tests cannot say which user a token belongs to or that a logout actually revoked it. Split the helper so that tests read sent SMS codes from a message-focused helper and check stored users and sessions directly. Update the password-reset test and its sibling tests to match.

Today the password-reset test sends an auth code to `AGENT`, waits until `Accounts.smsCode(AGENT)` is non-null, and then submits either that code or a deliberately wrong one, "000000" or "111111" depending on what was sent. The other suites lean on `Accounts.user` and `Accounts.sessionLive`. The trouble is that `sessionLive` hides what is actually stored. It cannot show which user owns a token, or that logout set a revoked flag rather than dropping the row. I am splitting the helper instead of adding more boolean predicates to `Accounts`, because predicates would keep growing with every new assertion. SMS capture moves to `Messages.smsCode`. Data checks go through a generic `Stored.row(table, column, value)` that returns the row as a `JsonObject`.

In this file only the SMS lookups change. The flow and the expected toasts ("修改密码成功，请使用新密码登录" and "验证码错误或已过期") stay the same, and `Messages.smsCode` must still return null until a code has been sent, or `idleUntil` stops meaning anything. The other tests need rewriting. Sign-up compares the session row's `userId` with the user's `id`. Login expects "u2". Logout asserts that `revoked` is true. One `sessionLive` assertion in the team-page test is simply dropped. The server-side classes have to provide `Messages` and `Stored`, and `Accounts` probably goes away. Both still need a look.